Registering the PLAYER_ASTERAL renderer, and spawning that entity in the astral-projection key procedure, both go through raw casts to EntityType. These casts throw away the generic type and cause unchecked warnings. The entity type should be used with its real type, so the compiler checks these call sites.

Today registerEntityRenderers casts SolvoLorModEntities.PLAYER_ASTERAL.get() to a raw EntityType before handing it to event.registerEntityRenderer along with PlayerASTERALRenderer::new. The comment explains the cast as a way to pass the registered type where a typed one is expected. AsteralprojectOnKeyPressedProcedure does the same raw cast before calling spawn. The raw type turns off generic checking, so a mismatch between the entity class and the renderer would only show up at runtime, if at all. The registry holder probably already carries the correct EntityType generic, which would make the cast unneeded.

I'll drop the cast in both places, along with the EntityType imports and the comment that are now unused. I won't add a typed cast instead, because that would just restate what the holder already declares. The real check is that the project compiles. If PlayerASTERALRenderer's generic doesn't match the entity's class, the compiler will now report it, and that is the point. In game, the renderer should still draw the body, and pressing the key on the server should still spawn it.